The "Mine" function list shows the app version as a hard-coded "2.2" followed by the inner version in parentheses. Whenever the app's version changes, this label shows the wrong number. The label should take its version from the app's configuration so it always matches the build. The misspelled view-holder field name should also be corrected.

Right now onBindViewHolder in MineFunctionAdapter writes "2.2(${AppConfig.innerVersion})" into versionName. Only the parenthesized part follows the build, so the label goes stale with every release. The comment above it also describes the literal "2.2". NewMineFunAdapter has the same hard-coded string in its ItemFunVH binding. I plan to build the label from AppConfig.version plus AppConfig.innerVersion in both adapters, so an innerVersion of 5 shows the configured version followed by "(5)". I also need to update the comment. AppConfig already holds the version, so reading it there is better than adding another constant that someone has to remember to bump.

While I am in this file I'm renaming the VH field bindind to binding. That means changing its uses in onBindViewHolder and the ViewHolder super call. Anything outside this file that reads bindind still needs a look. In NewMineFunAdapter I'm renaming ItemFun2VH to ItemRealNameVH, since it wraps MineRealNameItemBinding. A test should check that the label equals AppConfig.version, then the inner version in parentheses.